The view-binding classes look up view ids through `AppResources.Id` in `com.seltador.bear.resource`. Every other part of the Android build refers to these ids through the standard generated `R` class. The bindings should resolve their ids through `R.id` in that same package. This keeps the bindings consistent with the rest of the build, and they keep working if `AppResources` no longer provides those ids.

Right now `LauncherScrollDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.viewpager` to `Utils.findRequiredViewAsType` to bind `target.viewPager`. The same pattern shows up in `StartBaZiSuanMingDelegate_ViewBinding`, `QiFuDianActivity_ViewBinding`, `OrderFragment_ViewBinding`, `NewestDelegate_ViewBinding` and probably other binding classes. I'll switch all of them to `R.id` in the same package at once, so no binding is left importing `AppResources`. The Android build's standard generated class is `R`, so the ids should come from there rather than from a separate holder.

This is a straight swap of the id source. The id names, description strings and view types stay exactly as they are. I still need to confirm that `R.id` in that package defines every id these bindings use: viewpager, tv_title, sw_refresh, iv_play_music and the rest. A missing id would be a compile error, not a silent mismatch. I also need to check whether anything else still refers to `AppResources.Id`. For a test, inflate each layout and construct its binding. The test should confirm that no required lookup throws and that each field ends up with the expected view type.